RoundedTransform keeps a static radius that every new instance overwrites, so reading it gives the radius of whichever instance was built last, not the one you hold. Each transform's radius should be readable from that transform, with no shared state between instances, so callers get the value that transform actually draws with.

Right now the constructor converts the dp padding to pixels using the system display density. It stores the result twice: in a private final mRadius, which drawing uses, and in a public static radius. The class comment even admits that the static field holds the radius of the most recently constructed instance. So two transforms with different paddings draw correctly, but anyone reading RoundedTransform.radius gets whatever the last constructor wrote. That is misleading and depends on construction order.

I'll collapse the two into a single public final instance field named radius, set once in the constructor and used by drawRoundRect. Keeping a static value alongside would only keep the confusion. A private field with a getter is also possible, but keeping the public name means readers only have to switch from the class to an instance. Any code that reads the field statically will stop compiling, so I still need to check usages across the project. I should also check whether the cache key and equality methods take the radius into account.

A test should build two instances with different paddings and assert that each one reports density times its own padding.